The two diff callbacks for the mode-2 cases 2 and 3 are named for "preview". They are really used as brand item comparators, and the names mislead anyone reading the adapter setup. Rename them so they say what they compare, and change their callers to match without any change in behaviour.

ItemDiffCallback exposes shared static instances, each built from a pair of integers that probably selects the comparison branch. The instances constructed with (2, 2) and (2, 3) are called previewDiff and previewDiffAlt. In MainActivity they go into the Zo config for the adapter assigned to previewAdapter. The items they compare are brands, so the "preview" label describes where they are used rather than what they compare. I'll rename them brandDiff and brandDiffAlt and keep the constructor arguments exactly as they are, so the comparison logic does not change.

I considered adding new names and keeping the old fields as aliases. With so few call sites that adds clutter for no gain, so I'll just update the two MainActivity references. I'll still search the project for any remaining previewDiff uses. The previewAdapter and previewViewPager fields keep their names here. No behaviour changes, so a build plus the existing diff-callback checks on the (2, 2) and (2, 3) branches should be enough.